When a news item is clicked in the news list, the share marker "sharenewsclick" is currently written to a static field on the network requester class. The share page should get this marker from news-related state instead, so the context lives with news code rather than with the networking layer.

Both click handlers in the list adapter, one near each of the two item bindings, track "newsclick" with the item's newsID through Analytics and then write "sharenewsclick" into the static EmsRequester.tag. The existing comment admits it is for "whatever reads EmsRequester next". That is a loose handoff: a requester-wide static can be read or overwritten by any request, so the share context is tied to the networking class instead of the news flow. I will point both handlers at a news-scoped static, NewsStatus.shareEvent, and reword the comment to name the share page as its reader. I keep the static handoff rather than passing the value through the intent, because this is meant to be a small change.

Both call sites have to change together. If one is missed, the share page reads a stale or empty value for that kind of item. The share page itself, and anything else that reads EmsRequester.tag for this purpose, probably also needs to switch to NewsStatus.shareEvent; that still needs a check. The value is still written after tracking and never cleared here, so a later share can pick up an old marker. A test should click each item type and assert that NewsStatus.shareEvent equals "sharenewsclick" afterward.